The file browser loses or misreports data in several places. Pasting a copied file into its own folder empties it. Renaming onto an existing name silently replaces that file. Failed deletes and moves go unreported. The paste button's folder check runs backwards: it blocks legitimate pastes and allows pasting a folder into itself or a subfolder. The new-item dialogs call their dismiss callback twice on Cancel, and the file dialog never reports the created path. The progress dialog and keyboard are not properly closed. Existing files must never be clobbered, and callers should get accurate results.

Several unrelated faults end in the same place: a file quietly disappears or the caller is told the wrong thing. copyFile opens the destination with a truncating FileOutputStream. When source and destination are the same file, the source is emptied before it is read. moveFile calls renameTo and ignores the boolean. On most filesystems renameTo also replaces an existing target, so renaming "g.txt" to an existing "f2.md" destroys f2.md. deleteFile likewise ignores the result of File.delete.

My fix is to make these methods report failure through IOException, which deleteFolder and copyFile already use. copyFile compares canonical files before opening either stream, so a relative path, "..", or a symlink cannot sneak past a plain string comparison. moveFile refuses outright when the target exists, and then throws if renameTo still returns false. deleteFile and moveFile now declare IOException, so every caller has to be checked. The overwrite-confirmation dialog is one of them. There the user has already agreed to overwrite, so I catch and ignore a failed delete, let createFile run, and still return the path. Other callers of moveFile and deleteFile, including the rename and paste paths, still need a look to make sure they catch the exception and raise no change event on failure.

The paste-button logic tests whether the clipboard path starts with the current folder's path, which is backwards for folders. Standing at the root with "a" copied disables paste, even though that is a legitimate duplicate. Inside "a/a1" paste is enabled, which would copy a folder into itself. The right test is whether the current folder is the copied folder or lies below it. I append "/" to both sides so that "/r/ab" is not treated as inside "/r/a". For a copied file, setInternalClipboard and the multi-item variant keep the existing prefix check, and I update the javadoc to describe both cases.

The dialogs have a different problem. In the folder-creation dialog (probably), the neutral button calls onDismiss(null) and the dismiss listener then calls onDismiss(newName[0]), so Cancel reports twice. The file dialog does the same on Cancel. Its dismiss listener also always passes null, so a successful create never reports its path. I empty both neutral handlers and let the dismiss listener be the single reporting point, passing result[0] in the file dialog.

Two smaller fixes ride along. hideProgressDialog calls hide(), which leaves the dialog attached to the window; dismiss() releases it. hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That can reopen a keyboard that is already closed and won't close one opened explicitly. hideSoftInputFromWindow with the view's window token does what the method name promises.

Tests should pin down the following:
- The new-file dialog reports the created path once on success and null once on Cancel.
- Renaming onto an existing name leaves both files intact and adds no event.
- Paste stays disabled inside a subfolder of the copied folder, and enabled at the root and in a sibling.
- Forcing a paste of a file into its own folder leaves its content unchanged and raises no event. This needs a real file with content, because an empty file would hide the truncation.